Buying a month of one VIP tier while a month of another tier is still running should queue the new month behind what is already paid for, not grant it at once. So a 钻石会员 month bought during 黄金会员 months should start only when the last 黄金 month ends. Until then the member centre should keep reading 已开通黄金会员, and 钻石 courses should still show as for sale (立即购买). Otherwise members are given access before the period they paid for, and the queued month's end date means nothing.

The member-centre test for stacked VIP months buys two months of 黄金会员 through MemberRechargeFragment. It checks that each record's expire matches Vip_expire in user_new, and that the second expire is the first plus 30 days. It waits for the centre to read 已开通黄金会员, then backdates every record and checks that the centre falls back to the no-VIP state. Nothing covers a month of a different tier bought while another is active. The server records seem to carry only an expire, so a pending month probably cannot be told apart from a running one.

I want each VIP record to carry its start as well as its expire, and the app to treat a tier as held only between the two. I am extending this test rather than writing a new one, because the stacking setup (member-token 3803, paid AliPay results, the recharge loop) is already here. The loop runs three times. On the third pass I pick 钻石会员 in the recharge list and blank centre.instro first. Otherwise the later wait for 已开通黄金会员 could pass on stale text without the centre reading again after the 钻石 purchase.

The test should pin down that the 钻石 record starts exactly at the second 黄金 record's expire, and that the centre still shows 黄金. It should also open the first course in the centre's course list whose vip_id argument is "2", after selecting tab 1, and see 立即购买 on CourseDetailsFragment before popping back. The existing end state still has to hold: once every record, 钻石 included, is backdated, the centre reads as no VIP and the type's courses are for sale again.

Other pieces move with this. The fake server probably has to write start when it creates a VIP record, chaining it to the latest end across tiers. Tests that build vip_users entries by hand, such as the one in CourseDetailsFragmentTest, need a start of now so they still count as active. The app's checks for VIP access on course details and in the centre probably need to compare start against the current time too, and I still need to look at where those checks live.